The view-binding code in LauncherActivity and several other activities still casts every findViewById result to its widget type by hand. These casts are now redundant noise that lint flags. The lookups should read cleanly without them, and screen behaviour should stay exactly the same.

In bindViews, LauncherActivity looks up logoContainer, snailImageView, snailText, readerText, bothTextLayout and aboutSnailText. Each lookup is wrapped in an explicit cast to RelativeLayout, ImageView or TextView. The casts probably date from when findViewById returned a plain View. Newer SDKs make findViewById generic, so the return type is inferred from the field being assigned, and the casts add nothing. I'm dropping them and relying on inference. I'm not adding a helper method or switching to view binding, because that would be a larger change than this cleanup calls for.

This only works if the project compiles against an SDK where findViewById is generic. That is probably already true, but I should confirm the compileSdk setting. Each field also has to keep its concrete declared type, or inference will pick the wrong one. I'm applying the same edit to AboutActivity, AboutDeveloperActivity and NestedDetailAvtivity so the style stays consistent. No new behaviour needs a test; a successful build plus launching each screen is enough to confirm the views still bind.